When a rider switches city or sub-service partway through booking, the booking flow keeps the choices made for the previous one: ride details, passenger and luggage counts, the chosen schedule, and the stored session. The passenger and luggage options and their starting counts also stay those of the old sub-service. This can send a proposal request built from settings that no longer apply. Choices should belong to one city and sub-service. They should be dropped when either changes, but not at launch, and the defaults should reload for the new one.

The booking flow view model gets all its collaborators as private constructor properties. That covers the app, the booking flow and migration use cases, the ride-details, passenger and schedule delegates, the passenger-defaults refresher and the deeplink repository. It builds three private state holders from them: `bookingStepsState` from `observeRideDetails()` via `stateIn` with `WhileSubscribed` and a null start, `passengerDetailsState` from the delegate's `selectionState` property, and `scheduleRideState` from `getScheduleState()`. The analytics context reads `subServiceRepository.selectedSubServiceId` as a property. The passenger delegate calls pass the access screen under the argument name `screen`.

The reset itself should not live in this class. Dropping selections on a city or sub-service change is a standing rule, not something one screen decides, so it belongs in a separate piece that watches the sub-service id flow and the city id together. It should ignore the first combined value and then clear the ride details, the passenger selection, the schedule and the booking session. The passenger-defaults refresher now loads through a scope it is given, reading the sub-service id with `getSelectedSubServiceId()`. The repository and passenger delegate APIs are therefore moving to accessor functions, and the delegate's argument for where an event came from becomes `source`. This view model has to follow: `getSelectionState()`, `getSelectedSubServiceId()` and `source =` in `onSelectionSeen` and `onPassengerTypeNumberClicked`.

The class already carries a TooManyFunctions suppression, and I expect some of its logic to move out into functions in other files of the same module. Those functions need the app, the booking flow use case, the delegates, the passenger-defaults refresher, the migration and deeplink collaborators, the three state holders and the logger. I am making exactly those internal rather than public, so they stay inside the module. I am not threading them through as parameters, which would lengthen every signature. The analytics tracker, the proposal helper, the sub-service repository and the session repository stay private, because nothing outside the class needs them.

One thing I must check is what `getSelectionState()` returns. It is called once, when `passengerDetailsState` is initialised, so it has to hand back the delegate's single live state and not a fresh copy. Otherwise a later `clearSelectionState()` would never reach this view model. The same holds for `getScheduleState()` and `clearSelection()`. `bookingStepsState` only runs its upstream while something collects it. After the ride details are cleared it should be checked to see whether it then shows null or an empty value. The reset must not fire at launch: the first pair of values is dropped, and `distinctUntilChanged` keeps a re-emission of the same pair from wiping anything.

Tests should cover three things. The prescheduler analytics context should carry the id from `getSelectedSubServiceId()`. The passengers "next" action should forward `resolveAccessFromScreen()` as `source`. Changing the city or the sub-service after launch should leave all three states and the session cleared, while the starting values do nothing. Other callers of `selectionState`, `selectedSubServiceId` or the old `screen` argument will probably need the same updates and still need a look.